Comments across the SOAP model and service classes refer to types and methods by unclear single-letter names such as p.NullSkip, "an o" and root.i. These don't match the real identifiers (SoapPrimitive, SoapObject, hasProperty), which makes the null-handling notes hard to follow. The comments should name the actual types and methods.

In Hotspot, the doc comment on getProperty says seven fields map null to p.NullSkip. The code elsewhere returns SoapPrimitive.NullSkip. The parsing constructor's note about "an exact p instance" sits right above a check, j.getClass().equals(SoapPrimitive.class). So p clearly means SoapPrimitive, and the comment fails to say what the code next to it does. The same stale names appear in Mobile, CouponGroup, LoyaltyCardPoints, RetailerFlyerOffer, CampaignService, ReceiptCurrency, MobileData, MobileDeviceResponse and RecipeIngredientTitle. There, o stands for SoapObject and root.i for root.hasProperty.

I'm only rewording comments so they use the names the code itself uses. No behavior changes: the exact-class match, which means a SoapPrimitive subclass leaves the field null, and the null-versus-NullSkip rules stay as they are. No test is needed beyond confirming that everything still compiles. I should also search the remaining files for stray p., o or i references in comments, so that no stale name is left behind.